For a separately installed skin package, getHasParticleSkin always returns false, even when that package declares "style_particle_skin" as true. The flag should be read from the skin package's own resources, the same way getHasLiveSkin reads its flag, so that particle skins get detected.

Right now getHasParticleSkin takes ctx.getResources(), asks getBoolResId for "style_particle_skin" in pkg, and then calls getBoolean on the context's resources again. The identifier belongs to the other package's resource table. Looking it up in the host app's Resources either finds nothing or lands on an unrelated id, and the catch turns that into false. The doc comment even admits the method skips getResourcesFor. getHasLiveSkin already goes through getResourcesFor(ctx, pkg), so I'll do the same here. I'll keep the single Resources reference for both the lookup and the getBoolean call, and point the checkExpression message at getResourcesFor.

The empty-package early return stays, and so does the catch-all fallback to false. For an unknown package, getResourcesFor falls back to the caller's own resources, which an existing test already covers. The new test should install a fake skin package whose Resources resolve the identifier only for that package name and return true. Then both getHasLiveSkin and getHasParticleSkin should report true. I'll also fix the doc comment.